The attention-broker response bean only exposes its data through public fields. Callers that read it through getters, as the other response beans are moving toward, cannot get the return code, message, list or per-broker details. Add read accessors so it matches the rest of the bean package.

AttBrokerBean is a plain JSON holder. It has public fields for returnCode, returnMsg, date and returnData, a nested ReturnDataBean with totalCount, totalPage and list, and a ListBean with id, userName, userPhone, headAddress, email, password and realName. It has no methods. The other beans in the package are getting getters, either through NullBodyResponseBean or directly. Any caller code written against getters probably won't compile against this class as it stands.

I'll add getters only for what is probably read: getReturnCode, getReturnMsg and getReturnData on the outer class, getList on ReturnDataBean, and getId, getUserName, getUserPhone and getHeadAddress on ListBean. The fields stay public so JSON mapping and existing field access keep working. I could make it extend NullBodyResponseBean, since it carries the same three header fields, but I'm leaving the hierarchy alone. A test should check that each getter returns the parsed value and that a missing returnData gives null instead of throwing.